The MultiplexAdapter class is hard to read and maintain. The inset handler, the navigation-menu handler, the swipe-dismiss accessibility action, the logging dispatcher, the session-start check, the double/float writers and the Objenesis stream helpers carry opaque local names (z, i, q, str, cls) and magic numbers (0 for toast length, 1 for RTL, 100 for foreground importance). They also carry raw intent strings, no-op getClass() calls, a pointless cast through a navigation listener interface and verbose string building. Clean this up so the code reads plainly, with behaviour left exactly as it is today.

The class multiplexes many unrelated callbacks on a single `delegate` field. Each callback casts that field to whatever type it needs. Several of these bodies carry noise that hides intent. In the inset handler, the flag deciding whether the menu view gets the top inset as padding is called `z`, and the padding value is `i`. In the menu handler, a `cls` or `str` local is assigned in every case except rate and share only to be passed on the next line. The delegate is first cast to `NavigationView.OnNavigationItemSelectedListener` and then immediately to `MainActivity`. Scattered `getClass()` calls on presenter, mainActivity, the SwipeDismissBehavior and the q2_2 output do nothing except act as null checks.

Dropping those `getClass()` calls is fine in every case. The very next statement dereferences the same reference (presenter.paddingTopDefault, mainActivity inside the switch, output.B / output.D), so a null still throws at essentially the same point. In the swipe path the dangling `getClass()` comes after the work and before `return true`, and the delegate was already dereferenced by `canSwipeDismissView`. In the menu handler I cast straight to `MainActivity` and keep the null check returning false. The old double cast would have thrown ClassCastException for a non-MainActivity listener anyway, so nothing changes. With that cast gone, the NavigationView import is unused and goes. I should still check the rest of the file for other uses of it.

For constants, `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are exactly the string literals they replace. `Toast.LENGTH_SHORT` is 0. `View.LAYOUT_DIRECTION_RTL` is 1. `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. Every comparison stays the same, so I rewrite the foreground comment to state the intent instead of explaining the number. In the swipe action, `q` becomes `swipeDirection`, and the comment is updated to match. The ternary keeps the same conditions: direction 0 with RTL, or 1 with LTR, moves by minus the width. It is still fed `SWIPE_DIRECTION_ANY`, as the existing comment explains.

The private static `list(List)` helper only returns `args.size()`. I inline it and delete the helper. Its only visible caller is the logging dispatcher, but I should search the rest of the file for other callers before deleting it.

The two Objenesis error paths build their message with `String.valueOf`, a length check, `concat` and a `new String` fallback. Plain concatenation of `"IOException: " + e.getMessage()` gives the same text, including "null" when the message is null, because `String.valueOf(null)` also yields "null". The empty-message branch produces just the prefix either way. So the messages are identical and I can simplify without worrying about edge cases.

Since this is meant to be purely a readability change, tests should pin down behaviour that is already observable. The menu handler should return false with a null delegate. Each item id should open the same activity or URL as before. Failures on rate and share should produce short toasts with the same text. The swipe action on a 300px view should offset by +300 in both LTR and RTL, since ANY is neither 0 nor 1, and should end with alpha 0. The inset handler should apply top padding only when the header layout has no children and the presenter is behind the status bar. The error messages should come out with the "IOException: " and "ClassNotFoundException: " prefixes, including when the message is null.